The workflow transition code throws WFServiceException with bare negative integers such as -8507, -8508, -8502, -8571, -8548 and -8578. A reader can't tell what each error means without looking up the number somewhere else. The same codes are raised as literals in other workflow classes too, such as the definition validator, the evaluation context and the custom action utility. Every throw site should name its error by meaning, so the code reads clearly and the codes stay the same everywhere. The numeric values callers see must not change.

In WFTransitionContext, every failure path builds a WFServiceException from a literal int. The constructor throws -8507 when there is no process for the resource and -8508 when there is no current activity instance. It throws -8502 when the activity has no transition with the requested name, and -8571 when a required comment is missing and comment validation is not suppressed. The gateway reroute check throws -8548 when the activity id is already on gatewayPath. The workflow-launch failure path throws -8578 with the process names and the failed objects. Nothing in the code says what these numbers mean except the nearby comment about -8548. The same values also appear in other classes, for example -8502 in the definition validator. If someone mistypes one of them, nothing catches it.

My plan is to refer to the codes through named constants on WFException in com.ibm.openpages.api.workflow. The names are MISSING_ACTIVE_PROCESS, MISSING_OPEN_ACTIVITY, INVALID_TRANSITION, ACTION_COMMENT_IS_REQUIRED, CYCLIC_GATEWAY and FAIL_TO_LAUNCH_WORKFLOWS. I'm reusing WFException as the shared home for the codes rather than adding a private constants holder inside this class. The other workflow classes (the validator, EvaluationContext, ResourcesResult, WFCustomActionUtil) need the same codes, so one shared definition means -8502 is always INVALID_TRANSITION wherever it is raised. A per-class local constant would only move the duplication around. I still need to confirm that WFException declares each of these constants with exactly the old values, and that they are ints compatible with the existing WFServiceException constructor.

This change must not alter any behaviour. The parameter lists stay exactly as they are, for example resourceId.toString() for the missing process and missing activity cases, and transitionName with activity.getName() for the invalid transition case. The null cause and the conditions that guard each throw stay the same. The gateway check still uses the two-argument constructor. Message lookup probably depends on the numeric code, so the values must match exactly. Otherwise a localized message could disappear or the wrong one could show up. The comment above the gateway check still mentions -8548. That is accurate as long as CYCLIC_GATEWAY equals -8548, so I'll leave it. I also need to add the WFException import, and the other files that get the same treatment need it too.

For tests, I want each error path to pin down the numeric code it produces. That covers a missing process (-8507), a missing activity instance (-8508), an unknown transition name (-8502), a required comment left empty (-8571), a gateway loop (-8548) and failed workflow launches (-8578). Each test should assert the code and the message parameters. That way, if a constant were ever redefined, the tests would catch the drift instead of callers.